The names for the route data are misleading. The per-actor route index is called angleIndex, but it has nothing to do with angles. The table it indexes, which holds each actor's route and its bounds, is called angleTable. The table of waypoint lists is called routeTable. Anyone reading the walker and bird movement code, or the tests that cover it, has to translate the names in their head. This is easy to get wrong because one of them is already taken by a different table. I want names that say what each thing holds, so the movement logic and its tests can be read directly. Behaviour must not change.

Right now GameCanvas loads three tables when a stage's text is parsed. The point list goes into pointTable. The "routes" collection is copied into angleTable, and the "ways" collection into routeTable. Each actor line then stores its route number in Actor.angleIndex and takes minIndex and maxIndex from entries 1 and 3 of that angleTable row. So angleTable actually holds routes, and routeTable actually holds waypoint lists. The tests show the same mix-up: the bird looks up its target through angleTable[bird.angleIndex][0], and the walker's first and last waypoints come from routeTable[0][1] and routeTable[3][1].

I'll rename so that each name matches what it holds. angleTable becomes routeTable, the old routeTable becomes waypointTable, and angleIndex becomes routeIndex. That fits the existing waypoint field and the "ways" source collection. I could keep routeTable for the waypoint lists and only find a new name for angleTable, but then "route" would still mean two different things, and routeIndex would point into a table not called routeTable. Renaming both is clearer, even though routeTable changes meaning. Because of that, every old use of routeTable needs checking, so nothing still reads waypoints through the new name. I also want to give the anonymous n/s parameters and locals in Actor (spawn, draw, setDisplayPosition) descriptive names, since that is the same readability problem.

No logic changes: the same indices are read, in the same order. In RunTest, the walker and bird assertions just follow the renamed fields and tables. The walker should still start on route 1, step toward the point for waypointTable[0][1], and turn at the last waypoint. The bird should still stop on its route's first point and handle a point at the origin. Any other readers of these statics still need a search.